Several activities open child screens with startActivityForResult and tell the results apart in onActivityResult using bare numbers: 1019 for editing a comment, 1041 for the media editor, 1034 for global-text replacement, and 1143 for the bookmark colour picker, along with others elsewhere. Each number is repeated on both the sending and the receiving side and in several screens. A typo or clash would fail silently, and readers must rely on comments to know what a number means. The wanted outcome is that every request code is named in one shared place and each screen refers to it by that name, with no change in behaviour.

In ReviewCommentActivity, onActivityResult checks four literal request codes. On 1019 with RESULT_OK it calls getDataFromDB. On 1041 it notifies the adapter, sets it on vpMedia again, returns to mediaPosition and updates the comment location. On 1034 it reads ItemCommentMasterViewModel from the extras and starts EditCommentActivity again with 1019. On 1143 it reads SelectedBookmarkColors. The same literals appear wherever these screens are launched: the bookmark colour picker, the sticky ViewMediaEvent launch of the media editor, and both callbacks of GetUnReplacedGlobalTextTask. A comment above onActivityResult exists only to say what each number means.

The real problem is that the sender and the receiver share a number only by convention. SummaryDetailActivity uses the same four values for the same purposes. ViewPreviousCommentActivity and UnansweredSectionItemActivity also use 1016, 1019, 1135, 1078 and 1046. Nothing links a literal passed to startActivityForResult with the literal checked later. If one side is changed, the result is just dropped with no error. Naming each code in the constant package that EnumConstant already lives in, as AppConstant, makes that link visible and lets the compiler catch misspellings.

I am choosing plain int constants over an enum. The Activity API takes an int, and an enum would need an ordinal or value lookup at every call site. I am also not giving each activity its own private constants. These screens share purposes, such as "edit comment" in several activities, and one shared name per purpose is what makes cross-screen reuse consistent. The names describe intent: HI_REQUEST_CODE_EDIT_COMMENT, HI_REQUEST_CODE_VIEW_COMMENT_MEDIA, HI_REQUEST_CODE_REPLACE_GLOBAL_TEXT and HI_REQUEST_CODE_SELECT_ITEM_COMMENT_BOOKMARK_COLOR.

Each constant must keep the value its literal had: 1019, 1041, 1034 and 1143 here. Any screen I don't convert, or any child activity that might check getCallingActivity or echo codes, would otherwise break. The values also need to stay distinct so the if/else chains keep routing the same way. I am leaving the branch bodies as they are. The 1143 branch calls data.getExtras() without a null check on data, unlike the 1034 branch. Fixing that is a separate change, and I will not fold it into a rename that is meant to be behaviour-neutral. The comments that cite numbers, such as "1019 comes back from EditCommentActivity", still make sense because the values are unchanged.

Besides this file, every activity that uses these codes needs the same substitution and the AppConstant import. That covers SummaryDetailActivity, ViewPreviousCommentActivity and UnansweredSectionItemActivity, including the codes only they use: add-or-choose comment, replace item-comment global text with selected option, comment priority, and the add-comment media picker. I should search the whole project for other startActivityForResult calls and requestCode comparisons that still use literals. Any helper such as setMediaPicker that takes a code as a parameter probably needs its callers updated too.

For testing, the main thing to pin down is that each constant equals its old literal and that all the request-code constants are pairwise distinct. A simple unit test on AppConstant can assert both. An instrumentation or Robolectric check could start ReviewCommentActivity, deliver a RESULT_OK for the edit-comment code and confirm the data reloads. It could also deliver the media-view code and confirm the pager returns to the selected page. That would show the routing is unchanged.